The unban menu misbehaves. If any offline player has never played, clicks in the menu do nothing at all, and the list of banned heads stops at the first such player, so later banned players never show up. Paging right is bounded by the count of all offline players instead of the banned ones listed, so it can move to empty pages. Unbanning a player who has both a temporary and a permanent ban leaves the permanent one in place. Expiry times in the lore use a 12-hour clock without AM/PM, which is ambiguous. Please fix all of this.

The click handler builds its own list by walking every offline player, and it returns from the whole handler as soon as it meets one who has never played. So a single such entry in the server's offline-player list makes every click do nothing. Without that entry, the list holds every offline player, banned or not, and the "Rechts" branch checks `index + 1 < list.size()` against that larger list, while `setMenuItems` shows only players with a permanent or temporary ban. `setMenuItems` has its own flaw: it `break`s at the first player who never played, so every entry after that point is dropped, banned or not.

The fix is to make both loops agree. In both I `continue` past players who have never played, and the click handler applies the same `isPermbanned() || isTempbanned()` filter that `setMenuItems` uses, so the page bound counts exactly the heads that can be shown. That means the click handler now also builds a `BanData` for every offline player. Per its comment, constructing one writes a file, and `setMenuItems` already does that. I accept the cost so the two lists match, and I leave the file writing as it is.

For the unban itself, the comment on `setUnbanned` says each call lifts one ban, the temporary one first. The obvious alternative is to make `setUnbanned` clear both bans at once. But the login listener relies on it clearing only an expired temporary ban and then checking the permanent ban on its own, and I am changing that listener so a permanent ban still refuses the login after the temporary one is lifted. So in the menu I call `setUnbanned` twice. I still need to check that a second call on a player with only one ban is harmless. It probably just writes false flags again.

The lore date pattern changes from `hh` to `HH`, so a 15:15 expiry no longer reads as 03:15. The kick messages, the login refusal and the stored ban timestamp get the same change so every place reads alike. Tests should show that a player with an expired temporary ban and an active permanent ban is still refused at login. They should also show that unbanning the clicked head lets that player log in while a different banned player stays refused. A head placed after a never-played player should still be listed and clickable.